This screen-assembly class no longer builds. It still calls helpers and reads fields under names that the recurrence, palette, editor, table, boards and skills code no longer uses. The repeat-rule picker, the quick-note sheet with its colour swatches, the Substack connect sheet, the skills list and the board rows all fail to compile. The class needs to compile against the current APIs with every screen behaving exactly as it does now. Until then the app cannot be built, and other work on these screens is blocked.

The class wires many sheets together, and each sheet leans on helpers elsewhere. In the recurrence picker, presets are built with RecurrenceDates.buildRule, and their labels come from RecurrenceDates.describe. The highlight check calls rule.interval() as a method. The completion switch reads rule.anchor, and the chip row under the stepper iterates RecurrenceDates.WEEKDAY_CHOICES. The stepper buttons go through TableScreens.renderStepButton. The quick-note sheet creates a SaveNoteAction and walks ThemePalettes.KEYS. It resolves each swatch with resolve and seedFor and reads the swatch's background and border. The text field is EditorUiKt.noteField. The skills list checks group.workflows and builds a PromptGroupContent. The board rows call canvasCard and itemRow. The collaborating code now uses different names for all of these, so the references are stale.

The fix is to point each reference at the current name and change nothing else. That means describeRule and createRule, the interval and from fields, and RECURRENCE_UNITS. It also means renderIconButton, PALETTE_NAMES, resolvePalette, findPaletteById, and the fill and stroke colours. The rest are EditorTextField, group.skills, BoardListItemRow and BoardTypeRow. The quick-note save action becomes ActionCallbackLambda, and the skill group content becomes IntegrationsScreenLambda. For both, I still need to confirm that the constructor arity and argument order match what the call sites pass. Those are (onDone, onAction, noteText, colorKey) for the first and (4, skillState, dialogState, group, onRun, viewModel, appContext) for the second. I could add shims under the old names instead. That would leave two vocabularies alive, though, and the old names would rot again, so renaming the call sites is cleaner.

Two call sites also need different casts. The save button goes through x0.i5.h, and the web view goes through r3.j_2.a. Both now seem to take standard Kotlin function types rather than lf.a_2 and lf.d_2. So the save action is cast to Function0, and the web view factory is cast to Function1. ConnectWebViewFactory implements lf.d_2, so the cast to Function1 is only sound if lf.d_2 extends it. That is probably the case, but it still needs a look. The same check applies to ActionCallbackLambda and Function0.

I need to take care that every rename stays a pure rename. The swatch border must keep its current logic. The chosen key gets 2 units in the accent colour, and every other swatch gets 1.5 units in its own stroke colour. The preset highlight must still compare only freq and interval, and a null rule must still highlight nothing. The completion switch must still be on only when the value is exactly "completion". Groups with an empty skills list must still be skipped. The chip loop now iterates RECURRENCE_UNITS. The chip-tap action elsewhere treats those as unit chips, and this loop reads choice.o as the code and choice.p as the label. I should confirm the element shape still matches that. The nearby comment calls them weekday chips, so it probably needs updating too.

Nothing else in this class should need to change. Wherever a field rename applies, I also need to find any other readers of the renamed fields, such as remaining uses of swatch.background or rule.anchor elsewhere in the file.

For tests, the build itself is the first check. Beyond that, a test should pin down the following behaviours. A rule with a matching freq and interval but a different from value still highlights the same preset. A null rule highlights none. The switch reads on only for "completion". The selected swatch gets the accent border and the others get their stroke colour. Skill groups with no skills produce no header. Board rows still dispatch open, rename, move and remove to the same callbacks as before.